The shared composable lambdas for the curriculum map screen are held as properties whose names are opaque number strings. A call site gives no hint whether it shows the legend title, the legend button label, a close icon or the details button content. Some entries also render the same thing: two legend texts and three close icons. This makes the map screen hard to read and easy to wire wrongly. Each entry should have a name that says what it renders. Behaviour, appearance, accessibility descriptions and the object's public shape should not change.

The object `ComposableSingletons$CurriculumMapViewKt` has sixteen internal vals. Each is a composable lambda that takes no parameters, and a few have a RowScope receiver. Its doc comment says the point is stable references, so a slot can be skipped when its lambda reference does not change across recompositions. Every val has a backticked name made of `lambda$` and a signed number, such as `lambda$727822294` or `lambda$-409267529`. Where those numbers come from is unclear, and they carry no meaning. In CourseMap, the legend TextButton calls `lambda$727822294`. The legend AlertDialog passes `lambda$-409267529` as its title, `lambda$1520963320` as its text and `lambda$440377456` as the confirm button content. A reader has to open the object to learn that these are the legend label, the legend title, the scrolling legend column and the word "Close".

That is the whole problem. The names hide what each lambda does, and some lambdas have identical bodies. `lambda$-409267529` and `lambda$727822294` both render the curriculum_map_legend string. `lambda$-464720378`, `lambda$-1563591908` and `lambda$-1577929274` are the same full-size close Icon, each with its content description. Swapping two of these by mistake would not show up in review.

My plan is to rename each val after what it renders and change nothing else. The text slots become mapTitleText, legendTitleText, legendButtonText, closeButtonText and openWorkbookText. The icons become accountTreeIcon, expandMoreIcon, routeIcon, closeIcon and smallCloseIcon. The RowScope bodies become detailsButtonContent, startPathButtonContent and requiresButtonContent. The dialog's scrolling Column becomes legendText, because it fills the dialog's text slot. The duplicate legend strings are told apart by where they are used, title or button. Collapsing the duplicates into one val is the obvious alternative, but it changes which reference each call site holds, and that is a separate decision from readability. So the three identical close icons stay separate as closeIcon, secondCloseIcon and thirdCloseIcon. Merging them can come later once every call site has been checked.

I keep every type exactly as it is, including the RowScope receiver on closeButtonText and the three button-content lambdas, so they still fit a button's content slot. Every body stays the same too: the 18.dp sizes, the 6.dp spacers, maxLines = 1, the null descriptions on decorative icons and the kept descriptions on close icons. The existing doc comments still apply and move with their vals. The object keeps its own name so that nothing outside it has to change beyond the property references.

In CourseMap, the legend button content now calls legendButtonText(). The dialog takes legendTitleText, legendText and closeButtonText. The other renamed vals are probably used elsewhere in the map screen, for the title bar, the workbook and path buttons, the course detail sheet and the close controls. Every reference to the old backticked names still needs a look, because any reference I miss stops the build rather than failing quietly. That helps. I also need to match each duplicate close icon to the call site that actually used it, so the numbering follows real usage.

A compile-clean build is the first check. Beyond that, a UI test should click the node tagged curriculumMapLegend and confirm the dialog shows the legend title, the scrolling legend with one FieldLabel per CourseField entry, and a close button that dismisses it. A screenshot or semantics check on the close icons should confirm they still expose the common_close description. The details and start-path buttons should still render an icon, a gap and one line of text.